If someone leaves the splash screen before its short wait is over, for example by pressing back, the app still opens the next screen a moment later, pulling them back into an app they just closed. A splash that is finished before its delay runs out should open nothing. A test should show this for the case where the update check was put off today.

The splash, MainActivity, probably schedules the start of the next screen on the main looper with a delay. Nothing appears to cancel that scheduled work when the activity is finished or destroyed, so it still runs and starts an activity after the user has left. The fix belongs in MainActivity's lifecycle, most likely in onDestroy or when finishing: remove the pending callbacks, or check whether the activity is finishing before starting anything. Removing the callbacks is cleaner than a finishing check inside the runnable, because it also stops any other work the runnable does. I still need to confirm how the delay is posted and whether the version-check path schedules its own start.

To keep the test on the plain delay path, I make the splash skip the version request. I store today's date from DateUtil.getCurrentTime() under "out_time" in the "first_pref" preferences, which means the update was put off today. The test builds and sets up MainActivity, calls finish(), then drives pause, stop and destroy. It advances the main looper by 2000 ms, which I expect is at least the splash delay, and asserts that getNextStartedActivity() is null. The existing test, in which the splash does go on to MainFragmentActivity, guards against a fix that blocks the normal path.